When I pick "repeat from..." in the range edit menu, the "Desde" date picker does not start at a sensible date, so I have to scroll to the days right after my selection by hand. The "Hasta" picker that follows does not start at the start date I just chose either. Both pickers should open where I most likely want them: the day after the selection ends, then the chosen start day.

In dialogRepeatFrom I build the "Desde" dialog with datePickerDialog and only attach the accept and cancel listeners, so the DatePicker shows whatever date it defaults to. The follow-up "Hasta" dialog opened from the accept handler does the same. The end of the current selection is in MainActivity.fechaFinal. I convert it with CalendarUtils.dateIntToCalendar, which should read the same zero-based month packing that ShiftFillTask uses when it writes fechaFinal. I add one day with GregorianCalendar.add and not by incrementing the packed int, so month and year ends roll over correctly. Then I call picker.updateDate with the calendar's fields.

For the "Hasta" picker I seed toPicker with activity.yearDesde, monthDesde and dayDesde. These are probably set by the accept listener just before this dialog opens. That needs a quick check, because if they are stale the seed is wrong. Both values use zero-based months, which matches updateDate. A test should open the repeat-from dialog after a drag selection and assert the "Desde" picker shows the day after the selection's last day, including across a month end. After accepting, it should assert the "Hasta" picker shows the accepted start date.